When a successful response (status 0) comes back with a null `data`, the converter fails with a JSON syntax error if the target type's `data` field is an object or list rather than a string. Such responses should still parse into the target type instead of breaking the request.

Right now `GsonResponseBodyConverter` first reads the status. When it is 0 and `FirstResponse.getData()` is null, it sets `data` to an empty string, re-serialises the whole `FirstResponse`, and parses that into `type`. That works when the target's `data` is a String. When it is a bean or a list, Gson sees `""` where it expects an object or array and throws `JsonSyntaxException`. So null data, which should be harmless, becomes a failed request.

I'll keep the empty-string substitution for string targets, catch `JsonSyntaxException` around that parse, and fall back to `gson.fromJson(response, type)`. That leaves `data` null in the result. I prefer this to checking the target's generic type, because resolving `type` for nested generics is fiddly. A test should cover null data with a String target (empty string), with an object target, and with a list target (both null, no exception).